Several generated message adapters read and write their 64-bit count and timestamp fields through an adapter called `ProtoAdapter.k_3`. It is unclear what that is, and it is not the standard unsigned 64-bit adapter. In `PreviouslyOrderedBrand`, field 8, `totalOrderNumber`, uses it. These fields should be encoded, sized and decoded as plain `uint64` values, so that messages exchanged with other protobuf implementations read back with the same values. The size, forward encode, reverse encode and decode paths must stay consistent with one another.

Right now the `PreviouslyOrderedBrand` adapter handles tag 8 (`totalOrderNumber`) through `ProtoAdapter.k_3` in four places: `encodedSize`, the forward `encode` with `ProtoWriter`, the reverse `encode` with `ReverseProtoWriter`, and `decode`. The name is unclear and nothing here says which wire format it produces. The other fields already go through well-known adapters such as `ProtoAdapter.BOOL` and `Image.ADAPTER`. A count of total orders is most likely declared `uint64` in the schema. The same pattern turns up in `ExtendElevateDiscountResponse.expiresAt`, `EventGraphLink.rate`, `BrandOrderCountsByState.totalCount` (including its map value adapter) and `RetailerInfo.referredAt`. So I'm treating this as one consistent fix: switch each of them to `ProtoAdapter.UINT64`.

I'm choosing `UINT64` rather than `INT64`, `SINT64` or `FIXED64` because it matches the unsigned varint encoding I expect the schema to declare. SINT64 would put different bytes on the wire for the same value, and FIXED64 would change the wire type altogether. That would break decoding on whichever side still expects a varint. I'd confirm the field type against the `.proto` before finishing. I'd also check the remaining files for other `k_3` uses so that none are left behind.

The comment in `decode` warns that all four paths have to use the same adapter, or round-tripping of `totalOrderNumber` breaks. That is the main constraint, and it's why I change all four together. The comment still names `k_3`, but its rule holds as long as all four paths agree. There is one edge case to keep in mind. The Kotlin property is presumably a `Long`, so an unsigned value above the signed maximum will show up as a negative number. That is expected behaviour for `UINT64`, and callers comparing counts should know about it. The unknown-field bytes and the other tags are left alone.

A test should round-trip a `PreviouslyOrderedBrand` with a non-trivial `totalOrderNumber` through both writers. It should assert that the forward and reverse encodings produce identical bytes, and that their length equals `encodedSize`. It should also decode a hand-built varint payload for tag 8 and check the value, including one value whose high bit is set.